Calling setEditWidgetConfig on a WidgetWrapView more than once, for example when a wrapper is reused for another config or rebound, stacks up observers on the model's config stream. Each emission then runs the refresh several times, and stale callbacks stay alive for the whole lifecycle. A wrapper should react to the model through exactly one subscription, however many times it is configured.

Right now setEditWidgetConfig sets editCfg, resets the preview, and then calls observe on editWidgetConfigModel.editWidgetConfig with a fresh lambda each time. The doc comment even admits that each call adds another observer. The lambda compares against the current editCfg field rather than a captured value, so old observers still fire updateWidgetCfg whenever the current config is emitted. After n calls, that is n - 1 redundant refreshes per emission, and the view and model stay referenced until the owner is destroyed. Relying on the lifecycle owner to clean up is not enough, because rebinding happens within one lifecycle.

My fix is to keep the last observer and the model it was attached to. On the next call I remove it from that model's LiveData and then register a new one. I store the model and not just the observer because the caller might pass a different model next time, and removeObserver has to target the original one. I'll update the doc comment to say each call replaces the previous observer. The first call has nothing stored, so the null-safe removal must be a no-op. A test should call setEditWidgetConfig twice, post a matching config, and assert updateWidgetCfg runs once. It should also check that the old model no longer has this wrapper's observer.